If the setup screen's GIF decodes to a still image, its duration is zero. When that view is set to loop, drawing it throws from a modulo by zero, and the screen can crash. A looping still GIF should just show its only frame and keep running. The setup test in MainActivityTest should check this as part of the normal title-reveal sequence, so the crash cannot come back unnoticed.

Today GifView's looping branch in its draw path computes time as (now - startTime) % duration. The existing comment even warns that looping needs a nonzero duration. A one-frame GIF reports duration 0, so with doOnce false the draw throws an ArithmeticException. The play-once branch only clamps to duration and never divides, so it is fine. I could require callers to pick play-once for stills, but the view can't know in advance what a resource decodes to. Guarding inside the view is the right place: when duration is 0 it stays at time 0, which is the only frame anyway. Separately, while I'm in initializeView, I'll open the raw resource into the same stream variable and close it after decoding. That stream was never closed before.

For the test, I'll extend the existing setup test in MainActivityTest, before the looper is idled past the title reveal. I'll fetch the view by R.id.setUp_gif and give it a still movie by building a Movie reflectively through ReflectionHelpers with a long native handle. I'm assuming Robolectric's shadow reports duration 0 for it, and that should be confirmed. Then I'll set setDoOnce(false) and draw onto a 120×120 ARGB_8888 bitmap canvas. The test pins down that this draw doesn't throw and that the title still turns visible afterwards. Writing to movie directly depends on the field being reachable from the test, which still needs a look.